A top-N sort helper in SortUtil ignores its capacity argument when the source list has zero or one element. Asked for zero results from a one-element list, it still returns that element. Capacity 0 should always give an empty list, whatever the input size, so the helper behaves consistently for callers.

Both sorting methods in SortUtil reject a negative capacity and return an empty list for a null source. For a source of size 0 or 1, they copy the whole list into a new ArrayList without using the comparator. Only the larger-list branch looks at capacity: it clamps capacity to the list size and, by its comment, uses it to detect the zero case. So a single-element source with capacity 0 returns one element, while a larger source with capacity 0 presumably returns nothing. The small-list shortcut simply skips the capacity check.

The fix is to copy the source in that branch only when capacity is above zero, in both methods, and to reword the first method's comment to match. Capacity has to be 1 or more to reach that copy, and the list holds at most one element, so no clamping is needed. Tests should check that capacity 0 with a single-element list gives an empty result from both methods, that capacity 1 still returns the element, and that a null source still gives an empty list.